The compare screen's tab bar shows no indicator underline under the selected tab. Only the tab content gets drawn. The underline should appear in the indicator colour and at the current animated thickness, so users can see which tab is active as it changes.

In CompareTabBarKt the remembered draw lambda is rebuilt whenever indicatorThickness or indicatorColor changes, because the composer checks both values. The lambda itself only calls drawContent on the ContentDrawScope and never uses either value, so the underline is never drawn. The Kotlin side already has a private compareTabIndicatorDraw that takes a Color and a Dp state and draws the content followed by the underline. I would rather reuse that than copy the drawing into the compiled class. The compiled code has a packed Long colour and a State holding boxed k3.e_2 values, so I'm adding an internal overload. It turns the Long into a Color with toULong and wraps the thickness in derivedStateOf, so it keeps reading the animation.

The remember block stays keyed on the same two changes. The stored lambda just calls indicatorDraw. Nothing in this path is recorded headless, so a test probably has to check the rendered output. It should assert that an underline with the given colour and thickness appears under the content, and that it follows the thickness as the animation moves.